The teleport procedures that look for a random safe spot carry a lot of generated boilerplate, and it hides the real logic. The retry budget is declared as zero and then set to 100 a few lines later. A flag is reset to false right after it was declared false. The teleport call sits in an extra block that copies the entity into a throwaway local. There are also stray parentheses around arguments. Please tidy the potion-effect teleport procedure, and its sibling procedures the same way, so they read plainly. Behaviour must stay exactly the same.

In the potion-effect procedure, `triestillfailure` is declared as 0 and then assigned 100 before anything reads it. `found` is declared false and then assigned false again. Both declarations can take their real starting values and the redundant assignments can go. The search still only starts when `Mth.m_216263_` returns above 395 in the 1 to 400 range. It still gives up with the "could not find spot to teleport to" action-bar message once the budget reaches 0 or below. The extra parentheses around that string literal only add noise. So do the ones around the second `m_8055_(...)` call in the climb loop's air check. Removing them does not change evaluation, because the `||` and the negation group the same way.

The teleport itself sits in a bare block that copies `entity` into `_ent`, calls `m_6021_`, and then, for a `ServerPlayer`, pushes the position with the current `m_146908_` and `m_146909_` values through `f_8906_.m_9774_`. The local adds nothing because `entity` is never reassigned, so I call the methods on `entity` directly. I considered pulling the shared search-and-teleport loop into a helper, since the sibling procedures repeat it. That would be a bigger structural change, though, and the task is a pure cleanup. The order of calls stays the same: first `m_6021_`, then the connection update, then the sound played at the starting position, which is still captured before the move.

The same tidying applies to the ender flesh and end zombie hurt procedures. Those also have a redundant `(true)` argument to `m_5661_`. The end zombie version has a comment about the 100-attempt budget, which should move up to the declaration it describes. A test, if any, should check that the budget still allows 100 attempts and then sends the message. It should also check that the destination coordinates and rotation reach a server player unchanged.